The market screen for all players calls the drawer, drawer-toggle and search-view APIs through opaque one-letter names such as a, b, D, f and K. It is hard to tell which callback is which, and these overrides and calls probably do not line up with the public APIs of the drawer and search-view classes. I want every one of them written under its proper, readable API name, with behaviour unchanged: the drawer opens from the end edge, Back closes an open drawer, and search is debounced on each keystroke. The same clean-up is needed in the sibling market and bench screens.

Today ScAllPlayersMarketActivity builds an ActionBarDrawerToggle whose overrides are named a and b. It registers the toggle on the RfDrawerLayout with a(toggle) and opens the drawer with K(Gravity.END). Its SearchView.OnQueryTextListener also overrides a and b. In onBackPressed it checks D(drawerContentLayout) and then calls f(...) on the same content. The nearby comments tell me what each one does. The b override on the toggle runs when the drawer finishes closing and calls onBackPressed. The a override on the listener handles each keystroke, cancelling any pending callback and posting a SearchQueryTask after 800 ms.

The names tell a reader nothing. They probably also fail to match the real methods on DrawerLayout, ActionBarDrawerToggle and SearchView. If so, the overrides would not compile against the library, or would never be called. I will use the public names throughout: onDrawerOpened and onDrawerClosed for the toggle; addDrawerListener, openDrawer, isDrawerOpen and closeDrawer on the layout; onQueryTextChange and onQueryTextSubmit for the listener. I am renaming and not restructuring, such as pulling the toggle setup into a shared helper. That way each screen keeps exactly the behaviour it has now.

The risky part is the mapping. The letters a and b mean different things on the two types. On the toggle, a is opened and b is closed. On the listener, a is text-change and b is submit. If I swap them, the debounce would run only on submit, or the screen would try to leave when the drawer opens. I take the mapping from the comments and keep every body as it is, including the super calls, the onBackPressed call in onDrawerClosed, and the handler logic.

The same pattern appears in BaseMarketPlayersActivity, DraftMarketActivity and DraftSubsTeamBenchActivity. Picasso chains there also need placeholder, error and load in place of k, c and m. I still need to search the rest of the project for leftover one-letter calls on these types. A test should check four things: the drawer opens at the end edge on setup; Back with the drawer open closes it and does not finish; typing schedules exactly one search after the 800 ms pause; and submitting the query returns false without starting a search.